The screens that listen on the EventBus pick their actions by bare integer message types: 29 for a login from another device, 22 for an expired token, 30 to 44 for the stock-in, stock-out and stock-house shortcuts, and 53 and 54 for the transport filter panels. Nobody can tell what a number means without searching the whole app, and a typo sends an event nobody handles. Every place that posts or handles these messages should use readable names, each tied to one shared definition. No screen should behave any differently.

Right now the `onEvent` switch in TransportExecutionActivity branches on `event.msgType` with integer literals. Case 29 turns off push, clears the login keys through `SPUtils` and shows the restart dialog. Case 22 does the same reset, but with a toast and an automatic restart. Cases 30 to 44 each call `StockInActivity.start`, `StockOutActivity.start` or `StockHouseActivity.start` with a fixed code pair such as "011"/"00" or "007"/"02". The filter click handler posts `new MessageEvent(53, ...)` when `searchType == 22` and `new MessageEvent(54, ...)` when `searchType == 23`, before it adds the matching filter fragment. AccessControlEditActivity, FinishWorkStockInOutStartOrderDetailActivity and OrderPlanActivity repeat the same literals. They also use others, such as 26 after an access-card submit and 50, 51 and 52 for the order filters.

The problem is that the sender and the receiver agree only through a number repeated in many files. The existing comments try to explain the numbers ("30, 33, 36, 39 and 42 open stock-in"), which shows that the literals do not explain themselves. There is one trap in this file: `searchType == 22` is a search type, but `case 22` is a message type. Both are the number 22 and they mean unrelated things.

I will put named `public static final int` constants on `MessageEvent`. Examples are `TYPE_SINGLE_DEVICE_LOGIN`, `TYPE_TOKEN_BE_OVERDUE`, the `TYPE_WORK_BEGIN_*`, `TYPE_TO_BE_APPROVE_*`, `TYPE_INFO_SURE_*`, `TYPE_INFO_QUALITY_CONTROL_*` and `TYPE_INFO_TALLY_*` families, and the filter types `TYPE_BOOKING_ADMISSION_FILTER` and `TYPE_RECEIPT_MANAGEMENT_FILTER`. Then I replace every literal with its constant. I keep them as int constants rather than a Java enum. The `msgType` field and the constructors already take an int, and changing that type would touch every constructor call and every subscriber at once. Static final ints are compile-time constants, so they still work as `case` labels. A plain `static int` would not compile there. Putting the constants on `MessageEvent` itself, rather than in a separate holder class, keeps each name next to the thing it describes.

Each constant must keep exactly the number it replaces: 29, 22, 30 to 44, 53, 54, 26 and 50 to 52. Posters and subscribers live in different files and may be changed at different times. If the values stay identical, any call site I miss keeps working. The names must also follow the existing mapping exactly. Quality control is 39 to 41 with "01" and tally is 42 to 44 with "02". Swapping any pair would silently open the wrong screen. In this file, `case 22` sits after `default`, which is legal Java, and I leave the order as it is. The filter posts use the three-string constructor, while the 52 post in OrderPlanActivity passes four strings. I am only swapping the first argument, so both overloads stay as they are.

The same substitution applies in AccessControlEditActivity, FinishWorkStockInOutStartOrderDetailActivity, OrderPlanActivity and probably other activities and fragments that subscribe to or post these events. The filter fragments that receive 50 to 54 still need a look to move them onto the names too. Comments that mention raw numbers can stay, since the values do not change.

A test should pin each constant to its old integer, so a later renumbering fails loudly. Ideally it also checks that posting each named type still starts the same activity with the same code pair, and that the two logout types still clear the same preference keys.